When the command-line Word-to-PDF converter reads its replies from piped or redirected input, it hangs instead of exiting once that input runs out. Queued replies such as Enter followed by q are also not honoured reliably. It should reconvert on Enter and stop on q, Q or end of input, so scripted runs and tests finish.

Right now WordToPDF.main builds a new BufferedReader over System.in on every pass of the do/while loop. It keeps looping until readLine returns q or Q. When input ends, readLine returns null, and "Q".equalsIgnoreCase(null) is false, so the loop converts again and again forever. A fresh reader per pass makes this worse. The first reader probably buffers more than one line, so with input "\nq\n" it takes in the q too and then gets thrown away. The next reader then sees only end of input, and the q is lost. That is why the test can only pass today with a lone "q\n".

I'll create one reader before the loop and reuse it. I'll also treat a null reply as a reason to stop, and update the loop comment to match. Either fix on its own leaves a gap, so I'll do both.

In the test, the helper will feed "\nq\n" so it covers one reconversion followed by quitting. convertsFromCommandLine gets a 60000 ms timeout, so a hang fails the test instead of blocking the build.